DownloadViewHolder and the other download-list holders and adapters build on unclear in-project base types (g1_2, g0_2) instead of the standard AndroidX RecyclerView classes. They should use RecyclerView directly, so the lists are readable, work with standard tooling, and stay maintainable.

Today DownloadViewHolder extends g1_2 from the l1 package. That type's role is unclear from its name, but it is what DownloadsAdapter's onCreateViewHolder returns and what onBindViewHolder receives, so it plainly acts as a view holder. DownloadsAdapter and VideoActionListener extend g0_2 in the same way, and VideoViewHolder also extends g1_2. I want all of them on the real androidx.recyclerview.widget.RecyclerView.ViewHolder and RecyclerView.Adapter<RecyclerView.ViewHolder>. For DownloadViewHolder that means swapping the import and the superclass and nothing else. The field lookups and their null checks stay as they are. Changing DownloadViewHolder alone is not enough, because the adapters' override signatures and ActionClickListener's cast of its third argument (currently ItemHolder) have to move too, or the overrides will not match.

Keeping the wide RecyclerView.ViewHolder type parameter rather than adapters typed to their own holders keeps the existing casts valid and the change small. It does leave those casts in place. A test should show that inflating downloads_in_progress_item gives a DownloadViewHolder with all four views found, and that binding still fills in the name and progress.